Opening the map screen for a place crashes when the app lacks location permission. When the map becomes ready, the screen unconditionally turns on the "my location" layer and asks for the device's position, and both throw a SecurityException without permission. Without permission the map should simply show the place marker. With permission it should still show where the user is. Location updates should also stop once the screen is closed.

In onMapReady, GMapActivity stores the map and then calls updateLocateUI() and getDeviceLocation() unconditionally. The existing comment already says enabling the my-location layer needs permission. Requesting updates needs it too. So a user who denied location never sees the marker and camera move that follow, because the exception aborts the callback. I'll guard both calls behind PermissionUtils.isGranted("LOCATION"), using the utilcode library. The marker and moveCamera stay outside the guard so the place always shows. I'm not prompting for permission here. The map works fine without it, and the simplest fix is to just not show the user's position.

There is also no teardown for the location updates that getDeviceLocation probably starts. I'll add onDestroy that calls mFusedLocationProviderClient?.removeLocationUpdates(locationCallback). The safe call covers the case where the client was never created. It is worth checking that locationCallback is initialized in that path. The test should pin down that isMyLocationEnabled is true with permission granted. After denying the fine, coarse and background location permissions, a freshly built activity should report it false and not crash.